Response handlers across the app pick out network replies by bare integer request codes such as 18, 19 or 22. That makes the handlers hard to read and easy to mismatch with the code used when the request was sent. Each handler should instead refer to a named request code that says which API call it answers.

In PropertyNumberingMakePaymentFragment, onResponseListener switches on requestCode. It handles case 18, which, when isPayClicked is set, opens WebviewActivity with the fee extra. Nothing at that spot says that 18 is the record-payment reply. Other screens do the same thing with 19, 20, 22 and more, and some rely on comments like "19: payment transaction check" to explain the number. A typo, or a renumbered request, would fail silently. I am replacing each literal with a named constant, here Tags.RESPONSE_RECORD_PAYMENT, and adding the com.dalnovo.utils.Tags import. A switch case label needs a compile-time constant, so the Tags members must be static final ints, not an enum.

The constant's value has to stay 18 so that behaviour does not change. I need to check that the sending side uses the same value, ideally the same constant. The same substitution applies in WebviewActivity, the suggestion screens, RegisterUserActivity and ConfirmPaymentFragment. A small test should pin each Tags value to the number it replaces.